Tapping a directory contact's phone number that has an extension shown after it dials the wrong number, because the extension digits run into the main number. Tapping the number or its label should dial only the main number, with the configured country code in front, and leave the extension off. Numbers without an extension should dial as before.

Right now the phone row in ContactDetails tags both tvContactInfo and tvType with the formatted display text. Both views use the activity itself as the click listener, and onClick strips the formatting back out before dialing. That works for "(555) 201-4417", but a display like "(555) 201-4400 101" strips to the main number with the extension digits on the end. The result is no longer a clean 10-digit number, so the ISD prefix logic can't treat it as one and the dial intent comes out wrong. Parsing the extension back out of display text is fragile. The row view's tag is meant to hold the number without its extension, so I'll have the label and the number each call onClick(rowView) and dial from that tag. I still need to check that the tag is set that way for every phone row, including rows with no extension.

The test should pin down the extension case: tapping Laura Bennett's "(555) 201-4400 101" must send ACTION_DIAL with "tel:+15552014400". Because Laura is now looked up first, her details() call moves to the top. David is looked up where the email check starts. Laura's "(555) 201-9911" row must still start no activity, and the email and address checks stay as they are.